On a phone, the N1 handwriting tools' shape popup is wider than the screen. Its grid's last column sits partly or wholly off the right edge, so the shape in that column, the rectangle, can't be tapped where it appears and can't be picked to draw with. The popup should fit within the phone's window, so that every shape is reachable and tapping one, including the last column's, sets the pen to draw that shape. A test should cover this.

ChoiceGraphPopupManager builds the shape popup by setting the PopupWindow's width to mPopupWindowWidth. That value is fixed and does not depend on the device. The height is mPopupWindowHeight times graphDrawTypeList.size / 4 + 1 rows, so the grid is probably four columns wide. On a narrow phone, mPopupWindowWidth is larger than the display. The popup then spills past the right edge, and the last column ends up where the user can't tap it.

The smallest fix is to clamp the width to minOf(mPopupWindowWidth, displayMetrics.widthPixels). Wide screens keep today's size, and narrow ones get a popup no wider than the display. I could compute a width from the item size and column count instead, or change the span count on small screens. Either would rework the layout when all that is needed is to bound the window. A comment will explain why the clamp exists. The height formula stays as it is. The grid's items then share the clamped width and should shrink to fit, though I still need to check how the item layout handles a narrower parent.

The test lives in NoteActivityTest. It signs in and opens NoteActivity visibly. It clicks the third child of the RecyclerView inside hand_writing_tools, idles the main looper, and takes Robolectric's latest popup window. It then finds child 3 of recycler_view_graph_hand_writing_tool. The test asserts that this view's horizontal centre on screen lies inside the decor view's width, clicks it, and checks that HandWritingView.getDrawType() is DrawType.RECTANGLE. That pins both the visibility and the fact that the column still chooses its shape.